The chat database test saves one message for "bob" and then assumes the first page of queryMessage holds exactly that message. If the database already has other messages for that conversation, the size check or the field checks fail even though saving and reading work. The test should check the saved message on its own, however many rows the page returns.

Right now the test saves a message with createTime "1700000000000". It then asks for page 1 of "bob" and asserts a size of one. It reads content, receiver and accountSwitchesFlag from index 0. That ties the test to the database being empty, and it also ties it to how queryMessage orders rows. Any leftover or extra row, or a different sort, breaks it for reasons that have nothing to do with whether the fields round-trip.

I'll walk the returned page and pick out the message whose gid equals "1700000000000". Then I'll assert the three fields on that one. This probably relies on gid being filled from createTime when the message is saved, and I need to confirm that in MessageDBManager. If nothing matches, read stays null and the field check throws a null pointer error instead of a clear assertion failure. An assertNotNull before the checks would make that case easier to read.